Each time an S2S banner's template content arrives, the adapter builds a fresh JavaScript bridge and drops the one it already had. Reloading a banner on the same adapter should keep using the existing bridge, so earlier state and references tied to it are not lost.

Right now, in the template-loaded callback, when templateContent is non-null, javascriptBridge is always reassigned to a new S2SBannerJSBridgeImpl. That bridge is built from the adapter itself (passed twice, probably in two listener roles), uiHandler, config, the application context and deviceSizeProvider, and then execJS runs the template. Any second load on the same adapter replaces the bridge. Whatever the old bridge was holding, or whatever other code still points at it, is orphaned. I want to create the bridge only when the field is still null, and run execJS on whichever bridge the field then holds.

Lazy creation at the existing call site is the smallest fix. Other code probably resets or nulls javascriptBridge on destroy, and that needs a look so a torn-down adapter doesn't reuse a stale bridge. One catch: the bridge keeps the config from its first creation, so a later load with different config will not refresh it. A test should check that two template loads in a row create one bridge and call execJS twice.